The user center needs more account management. Players who started with a quick-game account should be able to bind a proper account name and password. Everyone should be able to change their password, either with the old password or with a code sent to their bound phone. The phone option should appear only once a phone is actually bound. Today, bind-phone state is kept under misleading names, and the shared helpers sit in a general utils package.

When a phone bind succeeds, onBindSuccess shows a toast and then stores the number in AppConfig.lastAccount and sets AppConfig.hasBoundPhone. ChangePasswordFragment reads hasBoundPhone to decide whether phoneLayout is visible. The name lastAccount suggests the last login name, but the field holds the bound phone. The new phone-verification password screen needs exactly that number to show where the code goes. So I am renaming both fields to boundPhone and phoneBound instead of adding a second field beside them. A second field would leave two sources for the same fact that could drift apart.

I am also moving AppInfoUtils, LoginStore, ResourceUtils and ToastHelper from com.EldaLio.utils to com.EldaLio.storage. The new account fragments import them from there. Every other reader of the old field names and the old package still needs a look, since a missed one will not compile. The login-list handling after the bind stays as it is: the old entry is removed under the previous user name before the phone-based entry is saved. A test should check that after a successful bind, phoneBound is true and boundPhone equals the entered phone. It should also check that ChangePasswordFragment then shows the phone option, and hides it when no phone is bound.